Screens showing finance entries through FinanceEntryAdapter can't easily refill the list when data reloads. Callers must reach into the list they handed over and redraw by hand. The adapter should let callers clear it, append entries one at a time, and ask how many it holds.

FinanceEntryAdapter holds a reference to the caller's `entries` list and reports its size through getItemCount. It offers no way to change that list and have the rows redraw. Code that reloads data, such as a budget expenses screen swapping in freshly loaded entries, has to mutate the shared list itself and remember to notify the adapter. That is easy to get wrong.

I'll add three small public methods. clearEntries empties the list in place and calls notifyDataSetChanged, which needs the lint suppression. addEntry appends and calls notifyItemInserted at the last index, so only the new row animates. getEntryCount returns the size. Because the list is the caller's own, clearing also empties the caller's copy, and I'll note that in the doc comment. Callers that refill the list still need a look so they go through these methods. A test should check that clear empties the list, that add grows it by one at the end, and that the count matches.